The list view holders read their bound row with a `getData()` call at every binding site, even though the base holder already exposes the same data as a property. Holders should read that property directly, so they stay consistent with one another and with the base holder's intended API.

In this pickup-goods holder, the image view, the name text and the exchange-ratio text each call `getData().bindOptional(context)` to react to the bound item. The other holders I'm updating (hedge spot, position details, address management, new spot category) follow the same pattern, including one-off reads such as `getData().value?.autoid`. The base holder probably exposes a `data` property, and the Java-style getter call is just noise. I'll switch every site to `data`. I won't add a new helper, because the property already exists. I still need to confirm that it is the same observable the getter returned.

Behaviour should not change. The lambdas still receive a nullable item. A missing ratio still renders as "null" in the "兑换系数 ：" template. The image path still drops the leading character before it is appended to `openApiUrl`. The lambda parameter is also named `data`, so it now shadows the property inside the block. That is harmless but worth noting. Any remaining `getData()` callers elsewhere still need a search. A test should check that the bound text and image still update when the observed row changes.